The DOM helper class has grown behaviour that callers don't expect and that other XML code in the project doesn't share. The two-argument parseXmlString re-encodes an already-decoded String into bytes, which can mangle characters the named charset can't hold. save goes through a side file next to the target. Boolean attributes accept yes/no/1/0 and fall back to the default on unknown text. I want the class reduced to plain, predictable behaviour. Parsing should use the standard builder, save should write the target directly, and a boolean attribute should be true only when it says "true".

Today newBuilder configures its DocumentBuilderFactory with a set of feature flags. It turns off external DTD loading and external entities, turns on secure processing and disables entity-reference expansion. It then installs a DefaultHandler whose error method rethrows. With expansion off, entity references stay as separate nodes instead of being folded into text, which makes lookups over text and attributes harder to reason about. I'm going to build straight from DocumentBuilderFactory.newInstance() with its defaults. I'll also clear the error handler with setErrorHandler(null) instead of keeping the anonymous handler, so SAXException, SAXParseException, DefaultHandler and XMLConstants fall out of the imports. One thing still needs a look. The comment above that call says errors reach the caller as exceptions, not as lines on stderr. With a null handler the parser falls back to its own default reporting, so I need to check what that does for recoverable errors before trusting the comment.

parseXmlString(xml, encoding) currently calls xml.getBytes(encoding), wraps the bytes in an InputSource with that encoding and parses them. It maps UnsupportedEncodingException and everything else to IllegalArgumentException, and it throws "xml cannot null!" itself. A String is already characters, so that round trip adds nothing. At worst it replaces characters the charset can't represent. I'll make it delegate to parseXmlString(xml) and update the javadoc to say the encoding doesn't apply. An invalid encoding name no longer raises. Null handling now depends entirely on the one-argument overload, so I should check that it still rejects null the way callers expect.

save builds a sibling file named after the target plus ".tmp", transforms into it, then uses Files.move with REPLACE_EXISTING, deleting the side file on failure. I'll create the parent folders first, open a FileOutputStream on the target in try-with-resources and give the Transformer a StreamResult over that stream. The try-with-resources closes the stream whether or not the transform succeeds. Any exception is still logged with the "[XML] cannot write" prefix and turned into false, and method and encoding properties stay as they are, with UTF-8 when encoding is null. mkdirs now runs before the try. Its boolean result is ignored, as before, and a missing folder surfaces when the stream is opened inside the try. The trade-off is real: a reader can now see a partly written file. A failed write can also leave the target truncated, where before the old content stayed. Callers that read these files while they may be rewritten need checking.

getAttributeBoolean currently trims the value. It accepts true/yes/1 and false/no/0, case-insensitive for the words, and returns def for anything else. I'll reduce it to def when the attribute is missing, and otherwise a case-insensitive comparison of the trimmed value against "true". That changes meaning in two ways. "yes" and "1" now read as false, and unrecognised text reads as false rather than def. So I need to check whether any stored XML uses the other spellings.

This fits the wider simplification pass in the same area. Storage drops its validation and folder creation, and the handler tests move their shared setup into TestSupport. Callers of save may have relied on Storage getters creating folders, but save still creates its own parent folder, so that part holds.

Tests should pin down the following. getAttributeBoolean returns true for "TRUE" and " true ", false for "yes", "1" and "maybe", and def when the attribute is absent. parseXmlString with an encoding gives the same document as without one, including for characters outside that charset. save creates missing parent folders and writes a document that load reads back. It returns false for a null path or document, and false when the target can't be opened.